The camera and editor tests press buttons by calling performClick directly on views. A real user cannot do that. A view that is hidden inside a closed settings tray, covered by another view, or still sliding into place gets clicked anyway, so the tests pass on layouts a person could not use. Now that the flash, grid, white-balance-lock and advanced controls sit behind a settings tray that has to be opened first, the tests should press buttons the way a finger would and reach each control through the UI path a user follows.

In this camera test the flash, grid, big-button, UI-colour and switch-camera buttons are each driven with performClick. That runs the click listener whether or not the view is on screen, so the flash and grid assertions would still pass with the settings tray closed. This hides real problems: a control moved behind a tray, or a tray that never opens, would not show up in the test. The same pattern is in the other camera, library-detail, editor and dialog tests, so I want one shared way of tapping that every test uses.

I'm using a shared Finger.click helper in com.galledor.cam for these taps, and I'm importing it here. The idea is that it acts like a touch on the view rather than a direct listener call, so it should only work on a view a user could actually reach. I'm not writing a local helper in each test class. Because of this, the flash test first has to tap camera_settings_button and then idle the main looper for 300 milliseconds so the tray's slide can finish. Only after that do the flash and grid taps happen. The rest of the sequence stays the same: two taps until the camera parameters report "on", one more for torch, one more for "off", then three grid taps. The switch-camera test only changes its single tap, since that button is visible without a tray and the test already asserts it is VISIBLE.

Other tests need the same treatment. In the advanced-camera tests, the ISO and exposure controls sit several panels deep, so a small open helper there taps and then settles. The editor's tools strip slides in and needs a settle before its crop button can be tapped. The tests should fail whenever a button cannot actually be pressed, and still confirm the flash-mode, overlay-mode and camera-index results.